When an anchor opens a private chat with a user, the header can only show the user's name and avatar. It has no way to know whether the anchor already follows that user, so the chat's follow button cannot show the right state. The user info an anchor fetches should also say whether she follows him.

Today SingleUserInfo.DataBean holds only nickname and headimgurl, and it exposes only those two getters. The new private chat screen puts a follow button next to the peer's avatar and name. For an anchor chatting with a user, the peer is described by SingleUserInfo, so the screen has nothing to set its isFocus state from. SingleGirlInfo is getting the same isfocus flag for the user-to-anchor case, along with the call prices that only a user needs. I'll mirror that flag here and add nothing else, because anchors don't place paid calls.

The bean is filled from the server response, so the field name isfocus has to match the JSON key exactly. I'll keep the getter named getIsfocus to match SingleGirlInfo. When the key is missing, the boolean defaults to false, which means "not followed". That is a sane starting point for the button.

I'll also update the class comment to say the bean now serves chats too. A test should parse a response that has isfocus true and one that omits it, and check getIsfocus for each.